Many helper names in the command router and its neighbouring classes say something other than what the helpers do, which makes the poker table code hard to follow and easy to misuse. For example, a boolean test that returns true for the human player is called `isMarked`, `setPosX` actually sets a player's limit state, `setIndex` sets a chip stack, and `isHidden` answers whether an option is switched on. Callers read wrongly as a result, and one routine even shares its name with an unrelated one in another class. The helpers should be renamed so each name matches what the helper does. Behaviour must not change.

As I read the router, several helpers do one thing and are named for another. `isMarked` only checks `node.tag == 166`, the same test `humanToAct` uses to find the human, so it really answers "is this the human player". `setPosX` writes `li.limit` in its default branch and takes the 0/1/2/4/-1 values that `commit`, `show`, `placeBet` and `finishBlock` use as play states, so it is a limit setter. `setIndex` writes `ints[2]`, which is the chip stack, and for tag 166 it also copies the value into the profile's `ints[3]`. `Actions.isHidden` returns `index != 0`, and its own comment says "switched on". In each case the name hides what the code does.

Other names are just as vague. `TableLogic.getParent` is applied to `payload.slots[0]` throughout `dispatch` and returns the owning screen (`linkChild`'s comment already says "the screen that owns owner"), so I am calling it `screenOf`. `getActive` and `Actions.topLayer` both return the game controller's hand view, so they become `handView` and `handViewOf`. `setPhase` repopulates the statistics list (screen tag 186) for tabs 0 to 3, so it becomes `showStatsTab`, and its parameter becomes `tab`. `computeBonus` only returns a vertical offset (-20 or 0) that goes to `moveDownBy`, so it becomes `labelOffset`. `setVisibleState` is called with true from `hideNotify` and with false from `showNotify`, so it really says "suspended", and I am renaming it `setSuspended`. `isShown` becomes `isContentLoaded`, and `getSelection` on the controller becomes `gameOf`.

Two renames matter beyond readability. `CommandRouter.processDecision` deals cards in a loop until `node.state` reaches 0, but `GameScreen` calls a different `TableLogic.processDecision(scr)` for the AI turn. Sharing a name across classes invites the wrong import, so the router's version becomes `dealNextCard`. `pickCount(need, available)` is passed `venue` and `capacity` and returns 18 plus the venue below 4. With type 1 it returns a random 18 to 21, otherwise 21. That is a boss or character id chosen by venue, not a count, so it becomes `pickBoss(venue, type)`.

I am keeping this to renames and not reworking logic, even where the code suggests cleanups. One example is the duplicated label branch in `finishBlock`'s neighbour. Another is `case -84`, which dereferences `parent` without a null check while `case -85` guards it. Folding those changes into a rename would make the result harder to check, so I leave them to separate work. Every body stays the same, including the `setStack` profile mirror guarded by `!isSwitchedOn(...)`.

Every caller has to move along with the definitions. That includes `Actions.placeBet`, `putChild`, `commit`, `show` and the loader, plus `TableLogic.currentScreen`, `message`, the table text writer and `humanToAct`. `GameScreen` needs the same treatment in its notify hooks and run loop. Comments that mention the old names should change too, such as the cash-game note about mirroring. While I am there I will correct the `initSlots` note: the deck is created in order and shuffled later, not shuffled on creation. I will also correct the `resetTable` note, where index n means a game to store (1) or none (0). Other files probably reference these helpers as well, so I will search the whole project for each old name rather than trust the compiler alone. Any reflection or string-based lookup would slip past it, although that is unlikely here.

Because nothing should behave differently, the main check is a clean build and unchanged play. A test could pin `pickBoss`: venue 0 to 3 gives 18 plus the venue, type 1 gives a value from 18 to 21, and anything else gives 21. It should also confirm that `setStack` on a tag-166 player mirrors the stack only when the mode record is not switched on, and that `isHuman` is true only for tag 166.